The client has no addresses for WeChat sign-in or for posting a token to the server. It cannot exchange a WeChat authorization code for an access token or fetch the WeChat user's profile. These addresses are wanted under the same configurable server base as the other endpoints, so sign-in works against whatever server the app points at.

Today the Urls class derives everything from BASE_URL, which comes from the "valderia.server" system property and falls back to a local default. ROOT_URL and XT_ROOT_URL hang off it, and so do the many "/api/..." constants. Nothing covers the WeChat OAuth flow, which needs two calls. The first exchanges a code, app id and secret for an access token. The second uses that token and an openid to fetch user info. The flow also needs an endpoint for posting a token to our server. I'm adding a WeChat root under BASE_URL rather than hard-coding a separate host, so one setting still moves every request.

The WeChat URLs take arguments, so they have to be methods that build the query string, not constants. For symmetry I'm also making the token-post endpoint a method. The query values are concatenated without encoding. The callers are the new sign-in code and share code elsewhere, which probably still needs wiring up. A test should pin down the exact strings for given inputs: parameter order, the fixed authorization_code grant type, and the trailing slash on the token-post path.